In the slide menu click handling, the premium row closes the drawer through a call named only `b(3)`. It is unclear what that does without looking elsewhere. The drawer call should read as closing the drawer, matching the other slide menu handlers, so the click path is understandable and maintainable.

In `SlideMenuItemClickListener`, case 0 handles the premium row. It does nothing when `menu.slideMenuListener` is null. Otherwise it casts the listener to `HomeActivity.SlideMenuHandler`, calls `binding.drawer.b(3)`, and then starts `PremiumActivity` for result with `Constant.REQUEST_CODE_PREMIUM`. The name `b` hides what the call does. The home click handler uses the same `b(3)` on the drawer and is being moved to `closeDrawer(3)`, and the category adapter moves `b(5)` to `closeDrawer(5)`. So the sensible step is to call `closeDrawer(3)` here too and keep gravity 3 as it is.

Behaviour should not change. The null guard stays, the order stays (close the drawer, then launch premium), and so does the request code. I still need to check that the drawer type in the binding really exposes `closeDrawer(int)`, and whether other cases in this switch use short names that need the same treatment. A test should pin down two things: clicking the premium row with a listener set closes the drawer with gravity 3 and starts `PremiumActivity` with `REQUEST_CODE_PREMIUM`, and a null listener does nothing.